Tests that need the stub server's data folder before opening the app fail, because that folder only exists once an App has started the server. Taps in back-to-back tests can also be swallowed by the app's click guard. Both break update tests.

Right now serverData() just reads the standin.data property. The property is probably set only by startServer, which presumably runs when an App is created, so a test that reads the folder in a field initializer, before any App exists, gets a NullPointerException from Paths.get. startServer also has no guard: every call makes a fresh temp directory and copies the stub data into it. Calling it twice would move the folder out from under a test. I make startServer return early once standin.data is set, and have serverData() call it. That makes the server start lazily and only once per JVM, which beats asking every test to build an App first.

The tap spacing is a separate problem. lastTap lives on each App instance, but the app's click guard is one for the whole process. A new App in the next test starts with lastTap at zero, fires its first tap too soon after the last test's tap, and the guard drops it. Making lastTap static keeps taps apart across tests.

A test should read and rewrite version.json through serverData() before any App exists, restore it afterwards, and tap 更新 in consecutive tests without losing taps.